During track playback, the distance readout ("played" distance in km) does not match the real distance covered along the trace. It should show how far the vehicle has travelled since the first point of the playback, and restart at zero for each playback.

Right now playback resets huifangdis to 0. Then on each step the UI thread runnable adds vhc.getDistance() to it before formatting it into track_dis. What getDistance() holds per record is unclear, and probably other code around it is changing too. Summing it step by step drifts from the real figure and depends on every step running. If steps are skipped, or the per-record value is not a clean delta, the total goes wrong.

Each record also carries getTotalDistance(), a running odometer value. So I compute the played distance as the current record's total less the first record's total, vhcPoints.get(0). That is exact at every step and needs no accumulation. The reset to 0 stays for the display before the first step, and I update the comment to say this. The empty points check already returns early, but vhcPoints is a separate list. I still need to check that it is non-empty whenever the runnable runs. A test should pin down that the readout equals total(current) minus total(first), and that it reads zero on the first point.